The store edit screen crashes in a few situations. Picking a background or logo image can bring the app down when the gallery query returns no cursor, an empty cursor, or no file-path column for the chosen item. This happens with some providers and picker apps. An upload that finishes, or typing in the name or description fields before the store info has loaded, can also crash because the edited store data isn't there yet. The screen should ignore an image it can't resolve and should not crash on early input or late upload results.

Today both image-pick branches in onActivityResult query the content resolver for MediaStore.Images.Media.DATA on the returned Uri. They call moveToFirst without checking the result, read getColumnIndex, and pass that index straight to getString. The cursor is never checked for null. The result is never checked either, even though moveToFirst can return false and getColumnIndex can return -1. A null cursor gives a NullPointerException. An empty cursor or a missing DATA column throws from getString. If the path comes back null, new File(imagePath) throws as well. The existing comment already says the code relies on the DATA column because apiUploadFile takes a File, so providers that don't expose it are the expected failure case and not an odd corner.

The second cause is editedInfo. The two upload success callbacks call setStoreBackground and setStoreLogo on it. The name and description TextWatchers call setStoreName and setStoreDescription in afterTextChanged. These can probably run before editedInfo has been set, for example when setText fires the watchers during setup, or when the user acts before the store data arrives. Any of them then dereferences null.

I'll keep the fix small and match how the code already treats bad input. For a non-existent file it already skips silently, with no upload and no message, so an unresolved image should do the same: break out of the case and do nothing. If the cursor is null I break before touching it. Otherwise I compute the path only when moveToFirst succeeds and columnIndex is non-negative, and treat anything else as null. I close the cursor on both paths before breaking on a null path. I'm not rewriting the upload to stream from the Uri. That would mean changing apiUploadFile, which takes a File, and it goes beyond fixing the crash. For editedInfo I just guard each setter. The visible updates stay as they are: the Glide load into the banner or icon image, the counter text in the "%d/%d" format, and the updateSaveState call all still run. The screen then reflects what the user did even though there's nothing to record it in yet. I need to check that updateSaveState itself copes with a null editedInfo. The change doesn't touch it, so if it dereferences editedInfo it still needs a look.

Some edge cases remain. If the query returns a cursor but throws for some other reason, that isn't handled, and it's out of scope here. A null data.getData() isn't handled either; the query would probably fail on it. The break statements rely on these branches being inside a switch on the request code, which the case structure suggests.

A test should cover a few things for both request codes. A resolver returning a null cursor, an empty cursor, and a cursor without the DATA column should each leave the activity running with no upload started, and the cursor should be closed where one exists. Typing into the name and description fields while editedInfo is null should update the counters without throwing. An upload success delivered while editedInfo is null should still load the image and not crash.